In NodeView, the field that holds the view's MainCanvas is called `canvas2`. The name suggests there is a first canvas somewhere, but there isn't one, so readers stumble over it every time the field is used. That happens in zooming, scrolling, selection handling and refresh. Please give the field a name that says what it holds. Update every use, the comments that mention it and the getter's Javadoc to match. The view must behave exactly as it does now. No public method signatures may change, and existing callers of `getCanvas()` must keep working untouched.

NodeView extends ScalableCanvasPanel and keeps one MainCanvas in a private field named `canvas2`. The field is assigned only in `createCanvas`. That method builds the MainCanvas, passes it to the `MainCtrl` singleton through `setMainCanvas`, and returns it. After that the field is read all over the class. `setZoomLevel` uses it to find the selected item and convert between time and Y. `scrollToObject` uses it to compute element X and Y positions for SpanItem and IntervalItem selections. The selection-change handler uses it to set the selected object. `refreshAll`, `resetCanvas`, `reloadAfterModeChange`, the scroll listener that records `scrollTime`, and the `getCanvas` getter all read it too.

The problem is only the name. "canvas2" implies a numbered sibling, and the class has none. It holds exactly one MainCanvas, and the getter already talks about returning the MainCanvas. The numeral tells the reader nothing and invites a search for a canvas1 that doesn't exist.

I'll rename the field to `mainCanvas`, which matches its type and the `setMainCanvas` call on `MainCtrl`. I considered renaming it to `canvas` to match `getCanvas()`. That risks confusion with anything the superclass might call a canvas, which I'd still need to check. `mainCanvas` is unambiguous within this file. I won't rename the getter. Other code probably calls `getCanvas()`, and the task says callers must stay untouched. Because the field is private, the rename is local to this class, and nothing outside can bind to the old name.

Every reference has to change: both the `this.canvas2` form and the bare `canvas2` form. The bare form appears in the ruler setup (`getRuler`), the selection handler, the scroll listener and parts of `setZoomLevel`. Two text mentions need updating as well. One is the constructor comment explaining that `initialize()` must run before `refreshAll` dereferences the field. The other is the `@return` line in the `getCanvas` Javadoc. I'll keep the `createCanvas` constructor arguments as they are, including the literal style value 262272 and `this.mainCtrl`, so the created canvas is identical. Whether Japanese comments or other notes mention the old name is worth a quick search, but they mostly describe behaviour rather than naming the field.

A missed reference is the main risk. Leftover uses of the old name won't compile, so the build will catch them. The ordering concern in the constructor doesn't change, because assignment still happens only in `createCanvas`, which is presumably reached during `initialize()` via the superclass. I'm not moving any call, so the field is still non-null by the time `refreshAll` and the ruler lookup run. There is one subtle spot to watch. The constructor parameter named `mainView` sits beside the field `mainView`, and the new field name is close to both. A careless replace-all on "main" patterns could hit the wrong thing, so I'll replace only the exact identifier `canvas2`.

No behaviour changes, so there is nothing new for a test to pin down. Any existing tests around NodeView zoom and scroll behaviour should pass unchanged. If I add anything, it would be a light check that `getCanvas()` returns the same instance that `createCanvas` registered with `MainCtrl`. That confirms the rename didn't break the wiring between the view, its getter and the controller singleton.